The CalendarUtils helpers are still named with a stray "2" suffix: getFilterByName2, readEntireCalendar2, advanceFloatingEvents2, getBitmapFromKey2 and getDataDirectory2. These names are confusing and suggest an old or alternate variant. Give them their plain names and update every call site so the code reads cleanly and behaviour stays the same.

In FloatAdvanceReceiver two paths reach these helpers. When another filter is active, it calls getFilterByName2 with the default filter name to fall back to it. On the refresh path it calls readEntireCalendar2(appContext, 11) and then advanceFloatingEvents2 before resetting the alarm. The "2" in these names carries no meaning a reader can see, and the same suffix appears in PaintScreen, PimlicalCalendarWorker, the dialog and filter listeners and SpinnerSelectionListener. I am treating this as a pure rename. Arguments, call order and surrounding logic stay exactly as they are. I am not keeping "2" wrappers that forward to the new names, because that would keep the confusing names around.

Before I rename, I need to check that CalendarUtils does not already have methods with the unsuffixed names and the same signatures. If it does, the rename would clash with them or silently change which method gets called, so that needs a look. Every caller across the project has to be updated in the same change, or the build breaks. No behaviour should change, so compiling cleanly and passing the existing tests is the main check. A test around the default-filter fallback and the float-advance refresh can confirm the outcome is the same.